The conversation content lambda still depends on unclear helper types, and that makes it hard to read and maintain. It implements an opaque three-argument interface. It casts its remembered callbacks to an opaque no-argument type. It throws an opaque exception when no `when` branch matches. A reader has to look these up before the code makes sense. I want this class to use the standard Kotlin function types and the standard exception for an unmatched `when` branch, the same way the sibling content classes are being cleaned up, with no change in behavior.

ConversationContentLambda implements c6.e_2 and overrides a three-argument invoke. It dispatches on caseIndex: 0 is the swipe background, 1 is the session switcher, and anything else is the chat column. In the swipe branch, the background colour is chosen by a `when`, and its fallback throws O0.f_2(0). Another `when` further down does the same after an empty replace group. In the switcher branch, the remembered ActionLambda instances are cast to c6.a_2 before being used as onSelectThread and onStartNew. From their use, these names are probably just Function3, a no-argument Unit function, and NoWhenBranchMatchedException. They only hide intent.

The neighbouring classes are moving the same way. TranslationContentLambda and the favorites content classes switch to Function3, Function2, `() -> Unit`, Pair and NoWhenBranchMatchedException. So I make the same mechanical swap here instead of adding local aliases. The supertype becomes Function3<Any?, Any?, Any?, Any?>, which keeps the erased invoke signature that callers rely on. The two callback casts become `() -> Unit`. Both throws become NoWhenBranchMatchedException(). I leave the composer group calls and their order alone, including the startReplaceGroup/endReplaceGroup pair that comes before the throw. The comment about closing the node after the branch depends on that order.

Callers still need a check. Anything that passes this lambda where a c6.e_2 is expected, or that receives onSelectThread, must accept the standard types. This is probably fine if ActionLambda already implements the no-argument function type, but I still need to confirm that. A test should render each caseIndex and check that the right content appears and that Unit is returned. It should also check that an unexpected swipe direction raises NoWhenBranchMatchedException, and that invoking the select and start-new callbacks reaches the handler.